Two problems in the navigation class. First, when the Rx chain around line 363 fails, the error Consumer is empty. The failure is swallowed, nothing is logged, and the user sees nothing. Second, hiding the progress dialog keeps retrying forever on the main looper if no loading dialog was ever requested, so the calls pile up in the background. Errors should be logged and briefly shown to the user. Hiding should stop when nothing is pending.

Today the error Consumer for that subscription has an empty body, so any failure disappears. I want it to go through AppLog.handleException with a "LorrorelNavigationImp" tag, the same logging path the class probably uses elsewhere. I also want a short Toast showing the throwable's localizedMessage, falling back to toString() when that is null. I use the class's context for the Toast. I should check that this Consumer runs on the main thread, because a Toast from a background scheduler would fail.

For the dialog: hideProgressDialogBase looks up "loading_fragment". If it is missing, the method schedules itself again every 500 ms with no end. That covers the race where the hide comes before the show has committed the fragment. But a hide called with no show in flight loops forever. I will add a flag. showProgressDialog sets it to true, and a successful dismiss clears it. The retry only happens while the flag is set.

I considered a retry counter. A counter still spins pointlessly, and it can give up too early in the real race. The flag captures the actual intent. Edge cases: repeated shows just keep the flag true. A hide with no show returns at once. hideProgressDialogBase is not @Synchronized, but it probably runs on the main thread anyway, which is worth checking.

Tests should pin down three things. Hide with no prior show posts no retry. Hide before the fragment is added still dismisses it once it appears. The error path logs and shows the message.